The Mine tab presenter no longer lines up with the shared API interface. The request methods it calls for the open-box card, user property, member centre, paged messages, unread count and the Mine tab data do not match the names the interface now declares, so the module will not build. The Weather, Huangli and Baidu search screens are being brought into line with that interface as well. The Mine tab should make the same calls with the same arguments and handle responses exactly as it does today, using the interface's current method names.

Each fetch in the companion object of `MinePresenter` follows one pattern. It takes `ApiProvider.apiList`, calls a request method with the pass id from `CalendarUserCenterHelper.getPassId(BaseApplication.application)`, and enqueues an `HttpCallback` or a plain `Callback`. The calls currently go through `openBoxRequest`, `userPropertyRequest`, `memberCenterRequest`, `messagesRequest`, `switchUnreadRequest` and `mineTabRequest`. Those names no longer match the `ApiList` interface, so this file breaks the build. The same alignment is happening in other callers, for example `handleWeatherCity` becoming `editCity` and `getCalendarHuangLiTab` becoming `fetchHuangLiTabData`.

I will rename the call sites to the names the interface declares: `fetchCardOpenBoxInfo`, `fetchUserPropertyInfo`, `getMemberCenterInfo`, `getMessageDataByPage`, `getUnreadMessageNum` and `fetchMineTabData`. I could instead keep the old names as extra declarations or default-method aliases on `ApiList`. That would give every endpoint two entry points and undo the consolidation the other callers are going through. Renaming here is cheaper and keeps one vocabulary.

The arguments have to stay exactly as they are, and nullability matters. The open-box, user-property, unread and tab calls wrap the pass id in `nullToEmpty()`. `fetchMemberCenter` and `fetchMessages` pass the raw, possibly null value. I need to confirm that `getMemberCenterInfo` and `getMessageDataByPage` accept a nullable pass id. I am not going to change what gets sent as part of a rename. `fetchMessages` passes pass id, `page` and `pageSize` positionally, so I must check that `getMessageDataByPage` declares them in that order. Swapping page and pageSize would still compile.

Return types are the other risk. Every callback is typed by its generic, for example `HttpCallback<Response<MineTabEntity.OpenBoxInfo?>?>` and `Callback<Response<MineTabEntity?>?>`. If a renamed method returns `Call` with different nullability on its type arguments, `enqueue` will not accept the anonymous object. The hijack checker's callback likewise moved to `Response<Any?>?`. I will compare each declaration's return type against the callback it feeds. If one differs, I will adjust the callback's type arguments rather than the interface, and leave the bodies alone.

Behaviour inside the callbacks stays the same. Unsuccessful open-box and user-property responses are still dropped with an early return and no event. The member centre still reads `response?.data` and caches the membership service info. `fetchEntity` still reports through the `ObservableEmitter`, reaching `onError` only on a failed or empty response. Other places in the project may still call the old names, and those will need the same treatment. A project-wide search for the six old identifiers should settle that.

For tests, compiling is the first check. Beyond that, a unit test can run the presenter against a mocked `ApiList` installed behind `ApiProvider`. It should verify that each fetch invokes the expected method once. It should check that the pass id reaches those methods, empty rather than null for the calls that wrap it in `nullToEmpty()`, and that `page` and `pageSize` arrive in the right slots. It should also confirm that an unsuccessful response to the open-box or user-property call still produces no event while a successful one does. A case for `fetchEntity` should show that an empty response ends in `onError` on the emitter.